The component-table block still reaches into the CdocView it builds through a field called `doc`, while the view's DocumentContext is now named `document` (matching how `parent.document` is already named). The block must follow that naming so the project builds again and the table view is found and attached just as it is today. The goal is one consistent name for a view's document context, not a change in behaviour.

Today `findTableBody` checks that `compTable` is not null and has at least one primary layer. It then casts the first layer to a `DocParagraph` and takes its first child as the `Group` block. The attach path creates the `CdocView` lazily. It builds a fresh `DocumentContext`, wraps the block in a `DocParagraph`, and sets the layout from `block.context` and the view to "table". Every call then sets the source name (the localized "doc.CompTable" label in brackets, then the block name), copies `paramDefaults` and `document` from the parent, and calls `host.attachDocument`. All of this goes through `compTable.doc`. Since the context field is now `document`, each of those uses has to move to the new name.

I'm doing a straight rename rather than keeping a `doc` alias or accessor beside the new field. Two names for one context would only bring back the confusion the rename is meant to remove. The line that assigns `compTable.parent.document` into the context's own `document` field reads awkwardly after the rename, but its meaning doesn't change, so I leave it as it is. The null guard and the empty-layer check stay as they are. Other places that still read `CdocView.doc` probably need the same fix and still need a look. A test should confirm that attaching a table block still gives the "table" view, the same source-name format, and inherited params, and that `findTableBody` returns the block afterwards.